Gift-pack matching in the campaign detail builder counts gift entries instead of gift units. When a single gift entry carries more than one unit, too few packs are computed, and too few discount goods are kept for that SKU. The pack count should come from the total gifted quantity per SKU, so that discounted goods are capped correctly whatever way the gifts are split into entries.

In matchDiscountGoods, both lists are grouped by SKU ID. For each gift SKU, giftCount is taken as entry.getValue().size(), the number of gift GoodsDetailBean entries. That is rounded up into packs using perGiftCount, and truncateGoods then caps the discount goods at discountCount per pack. If one entry represents several gifted units, which seems likely since beans carry a discount count, the pack count is understated. For example, a single entry of 3 units with perGiftCount 2 gives one pack where two are expected. The fix is to sum getDiscountCount() across the SKU's gift entries and keep the existing ceiling division and truncation unchanged. Summing per bucket is the minimal change, and it keeps the grouping and skipping logic as it is.

The method comment describes counting by list size, so I need to reword it to say summed units, and its example now speaks of units. Edge cases: entries with a zero count contribute nothing. A giftCount of 0 gives zero packs, and what truncateGoods does with that probably needs a look. perGiftCount must still be non-zero. A test should cover one gift entry with several units against multiple discount goods, and check that the kept count equals discountCount times the rounded-up packs.